Scenes whose stored picture path is a bare file name, with no folder part, lose their pictures in the app. On the map they should still get a marker and a thumbnail in the strip. Under Mine they should show their picture in both My Scenes and Collections. Separately, tapping a scene marker while the server is unreachable should still open the scene dialog, just with no pictures, and the app should not fail or hang.

The image-loading code probably splits each scene's picture path into a folder part and a file part. When the path has no separator, that split goes wrong, so the thumbnail never turns into a bitmap and the scene may never reach the map. The fix probably belongs in one shared place that builds picture URLs, so a flat file name is accepted as is. The map strip, the MineScenesCell buttons and the MineShoucangCell buttons should all use that same helper. If I patch each caller on its own, the map and the Mine tabs will drift apart again. I still need to confirm how paths with a leading slash or an empty folder part are handled.

For tests, a new backend fixture, picture-paths-data.txt, holds a scene named "Flat Scene" whose path has no folder. In MapTabTest I wait until that scene has a marker, the strip has exactly one MapScenesCell, and the cell's imageView background is a BitmapDrawable, then assert that its bitmap is non-null. The MineTabTest tests check the same thing for both Mine lists. A second map test turns the server off with Ui.serverDown(true) and then calls onMarkerClick. It expects the dialog to be showing and the map_cell_viewPager to have a null adapter. That pins down the case where the picture fetch fails: the dialog still opens instead of waiting on the fetch.